Binding can crash or misbehave in two ways today. A dongle configuration check that finishes after binding has been stopped still acts on its result. Resuming at the post-autodetect ECU learning or manual test steps fails when the package response or automatic results were never set in this session. Binding should stop cleanly and resume reliably.

The dongle configuration check reports back through an asynchronous onSuccess callback. That callback logs and branches on result.isBindingNeeded without any regard for whether binding has since been stopped. If the user or the flow stops binding while the check is still in flight, the late result can still drive later steps. The manager already tracks bindingStopped. An early return at the top of onSuccess when that flag is set is the smallest fix, and it matches how a cancelled flow should ignore stale callbacks. Whether onFailure needs the same guard probably deserves a look.

The other problem is about resuming. The postAutodetectValidationEcuLearning case dereferences ecuConfigPackageResponse, and postAutodetectValidationManualTest passes automaticTestResults into StepSendValidationResultTestResults. Both fields are normally set by earlier steps in the same run. When binding resumes directly at these steps, they are still null. I fall back to the copies held in bindingConfiguration only when the field is null, so values from a live run are never overwritten. I am not validating ECU emptiness any differently.

Tests should cover two things. A stopped binding must ignore a late onSuccess. Resuming at each of these steps with null fields must pick up the persisted values.